The comment-vote result handler and several list and decoration classes declare adapters using the unclear type name L_2 imported from L1. That makes the code hard to read. The adapter variables should read as RecyclerView adapters, so that the intent is obvious to maintainers.

In VoteCommentResultLambda, the adapter is read from the RecyclerView held in activity.getBinding().d. It is stored in a local typed as L_2, imported from L1, and then narrowed to CommentListAdapter with an instanceof check. Nothing about the name L_2 tells a reader that this is the RecyclerView adapter type. The same pattern shows up in VoteCommentListLambda, InstructorTabAdapter, ListSpacingDecoration and GridSpacingDecoration, so I'm renaming the type across all of them. In those files S, e0_2 and m0_2 also become RecyclerView.ItemDecoration, RecyclerView.State and StaggeredGridLayoutManager.LayoutParams.

In this file I change the local's declared type to RecyclerView.Adapter and drop the L1.L_2 import. RecyclerView is already referenced in the cast, so it should already be imported, though I'll confirm that. The instanceof narrowing and the indexOf logic stay exactly as they are. The point is readability, not behavior. A compile check is the main safeguard. A test could also confirm that the vote result still updates a CommentListAdapter item and does nothing when the adapter is some other type.